Colour construction in the UI code is spread across unrelated holder classes. The suite discount tips text, for example, gets its colour from a product-spec content class. Colour helpers should come from one dedicated factory, so call sites read clearly and stop depending on unrelated content classes.

In SuiteComposable, the discount tips text is drawn with TextBar.text. Its colour comes from ProductSpecContent.colorOf(4294944000L) at sp(12), and the tips fall back to an empty string when the DTO or its tips are null. The colour helper living on ProductSpecContent is the problem. Other screens reach for colour and default icon helpers through similarly unrelated classes, such as ResultFactory.defaultIcon or Equality.defaultIcon, so the ownership is muddled. Those classes now route through ColorFactory, so this call site should follow and use ColorFactory.colorOf with the same ARGB literal.

I keep the rest of the call identical: tips, null modifier, the sp(12) size, and the trailing mask arguments (24960, 0, 262122). Only the owner of the colour helper moves, and the rendered colour should stay the same. I also need to check that nothing else in this file still calls ProductSpecContent for colours. A render or screenshot check of the tips text colour would catch any accidental change in value.